The video player controls class and its helpers are hard to read and easy to misuse because of unclear names. The public method that reveals the controls carries a meaningless numeric suffix. An animation helper is named after alpha even though it only moves the view vertically. An ad flag is named after a provider it does not select. Many parameters and locals have generic names. I want all of these renamed to say what they do, with no change in behaviour, so that the next person working on the player can trust the names.

Right now `VideoPlayerControls` reveals its top and bottom bars through `show3()`. That method is called from the builder-driven constructor, from the click listeners for play/pause, lock, next, previous, rotate and screen mode, from the seek bar listener, from fast-forward and rewind, and from the activity once playback starts. The suffix tells a reader nothing, and nothing in the class suggests a reason for it. The fields have the same problem. `handler2` is used only by `showInfo` to fade the info text. `vc` holds a `ViewConfiguration` and is read once to get the touch slop. `volumebrightness` is the centre overlay's `TextView`. The builder setters, the callback interface and `handleMessage` all take `paramX` or `arg0` parameters, and `formatTime` works on `i`, `j` and `k`.

The misleading names do more harm than the vague ones. In `ViewAnimator`, `setAlpha(float)` actually calls `ViewCompat.setTranslationY`. `AnimatorBuilder.setAlphaAndTranslation(alpha, translation)` sets that value immediately as translationY and then animates the translation to the second value. In `show3()` the pair `(-topLayout.getHeight(), 0)` is therefore a slide in from off-screen. It has nothing to do with opacity. In the activity, `showExitAd(boolean isFacebook)` goes to `AdManager.showAdMobInterstitial` when the flag is true, so the name contradicts the branch it guards. Someone reading those names would reason about the wrong behaviour.

I'm doing this as pure renaming, not as a restructure. The class already explains its flow well in comments: the message 1 and 2 ticks, the ordering between `setAnchorView` and showing, and the brightness scaling. Better names are enough to line the code up with those comments. I'll rename the reveal method to `show()` and update its callers, including the activity's call after `mediaPlayer.start()`. The two animator methods become `setTranslationY` and `slideTranslation(from, to)`. The ad flag becomes `useAdMob`. Parameters and locals get their domain meaning: `position`, `direction`, `mode`, `enabled`, `hours`/`minutes`/`seconds`, and `forward` for `seekByDirection`. I'll also update the comments that mention `show3()` and `handler2`.

I have to watch for shadowing. The builder constructor's parameters become `activity` and `player`, which match its fields, so each assignment must keep `this.`. The same applies to `build(anchor)` and the setters. The seek bar listener's parameter becomes `seekBar`. That shadows the outer field, but neither tracking method reads it, so nothing changes. `formatTime` still reassigns its own parameter after dividing by 1000, and `handleMessage` still reuses `msg` for the rescheduled tick. In `formatTime` I'll also replace the explicit `new Object[]{Integer.valueOf(...)}` with varargs. Autoboxing produces the same arguments, and the shared `formatBuilder` is still cleared first, so the output doesn't change.

Everything else that calls `show3`, `setAlpha` or `setAlphaAndTranslation` has to move with the rename, or the build breaks. The `ViewAnimator` builder may have other users, and any subclass or call site of the old names still needs a look across the project. Because `VideoPlayerCallbacks` only changes parameter names, its implementors don't need signature changes. I'll rename the activity's `seekTo` and `zoom` parameters anyway for consistency, and rename its local builder from `b` to `builder`.

Since no behaviour should change, tests should confirm that. `formatTime` should still give "01:05" for 65,000 ms and "1:02:05" for 3,725,000 ms. After `slideTranslation(from, to)`, the view should start at translationY `from` and end at `to`. `show()` should still make the bars visible and start the progress tick. `showExitAd(true)` should still take the AdMob interstitial path and `false` the StartApp path.